The meal-tag-number test in the store fees suite is unreliable when it adds a second tag. After the first tag is confirmed, the test taps the top bar's right button again and then picks whichever dialog fragment is visible. That second tap can be swallowed by the top bar's guard against rapid repeat taps. When that happens, the test either waits until it times out or ends up working with the first dialog. The test should reliably open a genuinely new dialog for the second tag, and if it cannot, it should fail with a message that shows which fragments exist.

Right now the test taps `tv_right` once, confirms "A12", waits for the list to grow past one item, and taps `tv_right` again right away. It then waits for any visible `DialogFragment` and takes the last visible one. The top navigation widget probably ignores clicks that come too close together. Under Robolectric the main looper's clock barely moves between the two taps, so the second click probably falls inside that guard window and does nothing. A dismissed-but-not-yet-removed first dialog could also still be in `supportFragmentManager.fragments`. That makes "last visible" a weak way to tell the dialogs apart.

I want to keep a reference to the first dialog fragment and define success as "some `DialogFragment` that is not that instance exists." Inside the `idleUntil` loop I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before each click. That way every attempt starts after the guard has probably expired. Retrying inside the loop covers the case where one advance is not enough. I pick 600 ms on the assumption that the guard is shorter; the real interval still needs a look in the widget. I could drop the check on the first tap, but I would rather not change production behavior to make a test pass. I also prefer advancing the shadow looper over sleeping, because it is deterministic.

There is one edge case. If the loop clicks more than once after a dialog has already opened, several new dialogs could stack. Taking `lastOrNull { it !== firstDialog }` picks the most recent one, and that is the one the user would type into. When none exists I call `error` with the fragment list, so a failure says what happened instead of throwing an NPE. The rest of the test, entering "A13" and confirming, stays as it is. Only imports for `Looper`, `shadowOf` and `Duration` are needed.